The box report helpers in BoxReport are hard to read because their locals have meaningless names: a counter called i, a flag list called list or list4, and result strings called sb3 and sb4. One line also calls toString() on a value that is already a String. I want these helpers cleaned up so that each local says what it holds. The counting, the flag brackets and the text layout, including the final VELVARIO-PK line, must come out exactly as they do now. Output must not change, because other code depends on these strings.

The counting method walks the boxes with an iterator. It compares each box's status to the requested location by reference and increments a counter named i. If that counter wraps below zero it calls CollectionUtils.throwCountOverflow. The list-report builder turns the result of describeFlags into a list named list, which is null when the flags are empty. It appends that list in brackets, then appends the localized, lowercased status label with a trailing toString(), and returns the text through a local named sb4 after the not-null check. buildBoxText does the same with the flags, naming the list list4 and joining with " · ", and returns through sb3. Nothing here is broken. The problem is that the names say nothing about what they hold, which makes the helpers tedious to review.

I plan to rename in place and touch nothing else. The counter becomes count, both flag lists become shownFlags, and both result strings become text. The redundant toString() after toLowerCase(Locale.ROOT) goes, since toLowerCase already returns a String and StringBuilder.append receives the same value either way. I could also fold the null-or-empty trick into a plain isEmpty check, or merge the nested StringBuilders. I'm holding back because those change structure, and this task is only about readability. The comments already explain the null trick and the overflow check, and they stay accurate. The Intrinsics.checkNotNullExpressionValue calls and their "toString(...)" message text stay exactly as they are.

There are edge cases to keep intact. An empty flag list must still produce no brackets and no flag line. The reference comparison of status must stay a reference comparison. The overflow branch must still fire only on a wrap into negative values. The last line of buildBoxText must still be "\nVELVARIO-PK:" followed by the boxId. Each new name is scoped to its own method, so reusing shownFlags and text in two methods cannot clash. The composables in the screens file are getting the same kind of cleanup, with dirty, changed, onClose and onAdd. Nothing there depends on these locals, so no callers need to change.

Tests should pin the output so any accidental drift shows up. The count for a location should equal the number of boxes whose status is that same object. A box with no flags should render without brackets. A box with flags should render " [A, B]" in the list and a " · "-joined line in the box text. The status label should be lowercased with Locale.ROOT. Items should appear on the indented line, and the box text should always end with the VELVARIO-PK marker and the boxId.